The layout-change callback for our scroll view goes by different names in different places (OnLayoutChangeListener with onLayoutChange, LayoutChangeListener), so listeners don't agree with the widget. One consistently named listener, in the same past-tense style as the scroll-changed callback, should be used everywhere.

Right now ReloadActionListener implements OnLayoutChangeListener and overrides onLayoutChange(), which just calls owner.reloadDetail(). ConfirmLayoutListener and PreviewLayoutListener use the same interface, while ScrollLayoutListener implements a differently named LayoutChangeListener. The scroll view widget should accept a single listener type. Its callback should fire only when onLayout's changed flag is true, after the children are laid out. I want the name to read like the scroll listener's onScrollChanged, so I settle on OnLayoutChangedListener with onLayoutChanged(). I rename rather than keep the old interfaces as aliases, because two parallel types would force the widget to accept both.

In this file only the import, the implements clause and the overridden method change. reloadDetail() is still called the same way. Every other implementer has to move over too. PreviewLayoutListener also needs its owner field reference corrected to viewHolder.scrollView. The setter keeps the name setOnLayoutChangeListener. Any remaining uses of the old names elsewhere still need a look. A test should check that a listener installed on the scroll view receives onLayoutChanged when a layout pass reports a change and not when changed is false, and that this listener then triggers reloadDetail.